Property change listeners added to a ParameterBasePanel or a PanelBase go only to the panel's own transition-event support. They are not registered with the standard Swing/AWT mechanism. As a result, ordinary component property changes never reach them. Listeners should receive both kinds of events.

ParameterBasePanel overrides addPropertyChangeListener and removePropertyChangeListener. The overrides route listeners only into its private pcs support, and the null check covers the case where the superclass constructor calls add before pcs exists. Because the overrides never call super, the inherited component listener list stays empty. So bound properties fired by the Swing/AWT machinery are silently lost for anyone who registers through these methods. PanelBase has the same gap, and it also forwards the listener to a TransitionSource it holds.

The fix is to also call super in both overrides, on top of the existing pcs registration rather than in place of it. That way the panel's own transition events and ordinary component events both reach the listener. In add, the super call goes before the null check. It should still run when the superclass constructor calls add before pcs is set, because the super machinery is ready at that point. Remove keeps its unchecked use of pcs.

A test should register a listener and check that it receives both a component property change and a transition event. After removal, it should receive neither.